ResponseMapper reads its display scale from the UiMetrics class in app.ui. The density value is meant to come from one place, the density utility's display metrics. This keeps every reader of screen density in agreement, and UiMetrics can be retired once nothing depends on it.

In ResponseMapper's mode switch, the default branch casts the object to a Throwable, reads a float scale from UiMetrics.scale, and returns without using either value. The comment there says every mode not listed lands in this branch and its error is dropped. The only tie to app.ui.UiMetrics is that one read and the import. I am moving the read to DensityUtil.displayMetrics.density from app.util3. That is the shared source for screen density, so this mapper stops depending on a separate metrics holder.

I am not deleting the unused local. That would also change the branch's shape, and I want to limit this to the source of the value. I keep the silent error drop exactly as it is. No other file changes alongside this, so I still need to check that DensityUtil.displayMetrics is initialized before this path can run. I also need to check whether UiMetrics has other users.

A test should confirm that the default branch still returns quietly for an unlisted mode, and that case 12 is unaffected.